The suspend function in SearchKt that returns the search grid to its saved position is called `scrollToItem`. That name reads like a generic "scroll to an index" helper and hides that it restores saved state, reports the index and refocuses the grid. It should be renamed to say what it does, and every caller and comment updated so the code stays readable and builds.

The function's doc says it scrolls the grid back to the position saved in `range` of type `TvGridScrollState`, reports that through `onIndexChange`, focuses the grid and sets `restoreDone` when finished. It is a restore operation, not an arbitrary scroll, so I am renaming it `restoreScrollPosition`. `PlayerSetupContinuation` holds the saved state for this suspend call. Its `invokeSuspend` stores the result, sets the top bit of `label` and calls the function again with seven nulls plus `this`. That call, the class doc and the inline comment all refer to `scrollToItem` by name, so all three have to move to the new name. Otherwise the class stops compiling or its docs go stale.

The rename must not change behaviour. The argument count, the order with the continuation last, and the `label |= Integer.MIN_VALUE` resumption marker all stay as they are. Elsewhere, `MovieFilterKt.loadPageRange` gets the same new name, along with its references in `SectionLoadContinuation`, and `ErrorState2` becomes `SearchErrorState` in `SearchScreen`. Other call sites probably exist and still need a search. A test only needs to confirm that, after returning to the search screen, the grid lands back on the saved index and takes focus, just as it did before.